The gallery test follows a tap on an image only as far as the intent that opens the picture browser. It never opens the browser itself, so nothing checks what the user sees next. That includes the position title, the operation bar, and whether saving the shown image works. I want the test to open the browser from that intent and check the title and toolbar. Once the shown image is downloaded, pressing save should report the saved picture. This matters because a user in the gallery expects to view and save images.

Today the gallery test clicks a thumbnail and stops at the intent. It checks that the intent carries index 2 of a 45-image list and the "set" flag. I want to build the PictureBrowseActivity from that intent and check three things. The title should read "(3/45)", because the index is zero-based and the title counts from one. The layout_operate bar should be shown. Pressing pic_save should raise a toast that starts with "保存图片：".

Saving probably reads the image from ImageLoader's disc cache. So the test has to wait until the cache file for the shown URL exists, and clicking save before then would fail, or the result would depend on timing. I use Host.until on getDiscCache().get(shown).isFile() rather than a fixed idle, because the download is asynchronous. The harder part is that ImageLoader is a process-wide singleton. If an earlier test initialised it against another application, its disc cache points into that test's folders, and those may be gone. That is why each test first destroys the instance and then calls SplashActivity.initImageLoader with RuntimeEnvironment.getApplication(). Reusing the splash's own setup means the browser sees the same configuration the real app builds. I should make sure initImageLoader can be called from a test. If ImageLoader refuses to initialise twice, the destroy call is also needed.

The assertion on the toast checks only the fixed prefix. The saved path that follows it probably depends on the environment, so I leave that part out. Other tests in this suite are being extended the same way to go one screen further.